The upload and submit handlers in the file-upload presenter decide whether a server response succeeded by comparing its code with `AppConfig.tileIndex`. That name says nothing about success, so the check is hard to read and easy to break. Success should be checked against a clearly named result code, consistently across the presenters.

Right now, two places in `MyUploadFilePresenter` treat a response as successful when `code` equals `AppConfig.tileIndex`. The first reads the one-line upload reply and hands `data.url` to `onUploadResult`. The second parses the submit reply and reports "success" to `onSubmitResult`. The value works, but the name is unclear and suggests a config setting, not a response-code contract. The same comparison is repeated across many presenters. Rather than renaming the field on `AppConfig`, I'm introducing a dedicated `constants.ResultCode` with a `SUCCESS` value. That keeps response-code meaning separate from app configuration.

`SUCCESS` must hold the same value `tileIndex` has today, 0 according to the `MePresenter` comment, so that nothing changes at runtime. I'm keeping the `AppConfig` import here because other parts of this file probably still use it, though that needs a check. The other presenters get the same swap and comment updates, except one `MePresenter` check that still compares with `AppConfig.tileIndex`. A test should pin down two cases. A reply with code 0 should reach `onUploadResult` with the url and make `onSubmitResult` receive "success". A non-zero code should still take the else branches.